When several left or right items are declared one after another inside the navigation bar layout, only some of them end up in the left or right area and get click handling. The rest stay where they were. Every declared item should be placed and clickable, in its declared order.

The loop walks the bar's own children by index and, for each left or right item or group, moves it into bind.llLeft or bind.llRight, sets the click listener, and continues. Moving a view into another container probably means it is taken out of this layout first, so every later child shifts down one index. The loop still increments i, so the child that has just slid into slot i is never checked. Two adjacent items therefore lose every second one. Stepping i back by one before each continue in all four branches makes the same index get checked again.

I prefer this to looping backwards, which would add items to the containers in reverse order, or to first copying the children into a list, which costs more code. This only works if the loop bound reads getChildCount() on every pass and not a cached count. That still needs a look, or the loop will run past the end. Children that are not moved still move on normally. A test should declare three consecutive right items and two consecutive left groups and check that all of them land in the right container in the declared order, with working listeners.